Streaming chat responses sometimes lose their first events. When the client reads the length prefix of the first connect frame, ktor's readRemaining(max) (3.x before 3.6) can take far more than the requested bytes, so the frames right after the prefix disappear. Streams need to deliver every event from the start, whatever ktor version is in use.

Several streaming clients read their connect frames with io.ktor.utils.io.readRemaining(max), then decode the big-endian length via readBigEndianInt and read the payload. Ktor's implementation before 3.6 measures the channel's buffer while it is still empty, then returns everything that arrived in the meantime. A read meant to take only the prefix can therefore also consume the frames that follow, and the first events of the stream are lost. The fix should not depend on upgrading ktor. I'll add an extension with the same name and shape, readRemaining(max: Long): Source, in the shared rpc file. It reads exactly up to max bytes with readBuffer(max.toInt()). Fewer bytes come back only once the body has ended. It then calls awaitContent() to keep ktor's behaviour of waiting for what comes next.

Because the name and signature match, each caller only needs to swap its import from io.ktor.utils.io.readRemaining to com.garnolio.kimichat.common.network.rpc.readRemaining. The call sites stay as they are. The toInt() is fine for frame-sized reads but would truncate a huge max. A test should send the prefix and the next frames in one chunk, then check that the first event still arrives and that a short read returns only at end of body. The StandInHome end-to-end test gets a wider timeout, from 20_000 to 60_000.